The snackbar show and hide listeners reach into the bar and its content layout through short, unclear fields (`bar.d`, `b`, `S1`). Readers cannot tell which views are faded, and the code breaks whenever those internals are renamed. The fade animations should keep behaving exactly as they do now: the message always fades, and the action fades only when it is visible. The code should be written against the snackbar's public view accessors so it is readable and robust.

Right now `SnackbarShowListener.onAnimationStart` casts `this.bar.d` to `SnackbarContentLayout`. It sets `b` to alpha 0 and animates it to 1 over 180 ms after a 70 ms delay. It does the same to `S1` only when `S1` is `View.VISIBLE`. The matching hide listener resets the message, and the action only when it is visible, to alpha 1 and fades them to 0 with no delay. The field names say nothing, and they tie the code to member names that are not part of any stable surface. From how they are used, `b` is the message text and `S1` is the action button. `SnackbarContentLayout` already exposes these through `getMessageView()` and `getActionView()`. I can reach the content layout by casting `bar.getView()` to `ViewGroup` and taking child 0. That assumes the content layout is the first child of the snackbar's root view, which probably holds for the standard layout but is worth checking. Using the public getters is better than keeping the fields, because the fields are exactly what makes this brittle.

Durations, delays, start alphas and the visibility guard must stay the same. A hidden action view has to keep its alpha untouched, so it does not flash when it is shown later. The hide listener needs the same rewrite so the two stay symmetric. A test should check that on show the message goes from 0 to 1 with the 70 ms delay, and that a GONE action view keeps its alpha.